Adapter code across the project still wraps every `helper.getView(...)` result in an explicit cast, for example `(Button)` or `(RecyclerView)`. Because the view holder's lookup already returns the caller's expected type, these casts are redundant noise. The code should read cleanly and keep working exactly as before.

In the comment list adapter's `convert`, `replyButton` and `replyRecyclerView` are assigned from `helper.getView(...)` with explicit `(Button)` and `(RecyclerView)` casts. The holder's `getView` is generic, so the return type is inferred from the assignment target, and the casts probably just trigger redundant-cast warnings. I am dropping them here and at the same pattern in other adapters: local declarations, field assignments, and call arguments such as the `praise(...)` and `postComment(...)` calls. In those argument positions the parameter type drives inference, which should work but is worth a compile check. If an argument is the only use of a cast type, its import becomes unused; in `ReplySubmitListener` that is `android.widget.TextView`.

I am leaving casts alone where the target is a generic method parameter, as in Glide's `into((CircularImage) ...)`. There, removing the cast could change overload resolution or the inferred type. Behaviour does not change, so compiling cleanly is the real check. Existing adapter tests should pass unchanged.